The scores screen refers to the AndroidUtilCode helpers through the unclear names z_2 and a0_2, which makes the tab sizing hard to read and out of step with the library's documented API. The screen should use the library's real screen-width and px-to-dp helpers, sizing the tabs the same way as now.

ScoresActivity calls z_2.a() once on its own and throws the result away. It then sets the tab width to a0_2.b(z_2.a()) / 2 minus 20. From how the same pairs are used in the related screens, z_2.a() is probably the screen width in pixels and a0_2.b probably converts px to dp. PointsActivity and the other screens are getting the same renaming, so this file should use the named blankj classes too: ScreenUtils.getScreenWidth() and SizeUtils.px2dp. A simple rename keeps the behaviour exactly the same, and rewriting the layout logic would not.

I'll keep the standalone ScreenUtils.getScreenWidth() call even though its result is unused, because NotifyActivity keeps it the same way. The /2 and -20 arithmetic stays as it is. Everything compiles only if the library really exposes these names, so the build is the main check. A test could pin down that the tab width equals half the screen width in dp, minus 20.